The test application sets up the event center, LitePal, CommonSdk and ARouter, but it never initializes the chat/room manager. Tests that create or enter rooms, send room messages or handle mic requests through the chat manager can't run against the test app. It should initialize the chat manager at startup, the same way it does the other SDKs.

Right now TestApp.onCreate calls EventCenter.INSTANCE.init, LitePal.initialize and CommonSdk.INSTANCE.init, and then resets ARouter's static state. The chatting module's ChatManager singleton is never given the Application. The new Robolectric room tests lean heavily on ChatManager: room type and id, isRoomOwner, recordSentText, the message list and listeners, and approveMic. Without init those calls probably have nothing to work with, since ChatManager likely keeps the context or registers its IM listeners during init.

The fix is to call ChatManager.INSTANCE.init(this) right after CommonSdk, because it probably depends on common setup such as the local user and config. It goes before the ARouter reset, with the other SDKs. Calling it lazily from each test would drift from how the real app boots, so initializing it in the Application is better. The room lifecycle, message and mic tests then act as the check: creating a room, receiving a group message and approving a mic all have to work through this initialized manager.